The touch handling in the game view carries leftovers that make it harder to read. Several static coordinate fields are written on every touch but never read. A display-metrics object is created and immediately thrown away. The bubble-popping branch reads the touch position a second time into its own locals, even though the same values have just been stored. Please tidy this so each touch coordinate has one home and nothing is computed for no reason. Gameplay must not change: the same taps should hit the same cells, and moves and scoring should behave as before.

On ACTION_DOWN, the view already stores the pointer position in the static fields downX and downY. A few lines later it stores the same two readings again in dX and dY. On ACTION_UP it does the same: upX and upY, then uX and uY. Inside the block marked "within back move", it reads event.getX() and event.getY() a third time into the locals down_X and down_Y. It uses those locals to test boardRect, to derive row and col from topgap, leftgap, blockH and blockW, and to hit-test each bubble's blockRect. Separately, the constructor has a bare `new DisplayMetrics();` statement whose result goes nowhere, just before it fetches the real metrics from the context's resources.

None of this affects behaviour, but it clutters the code. A reader sees five pairs of touch coordinates and has to work out that they all hold the same numbers. The orphaned DisplayMetrics allocation looks as if it matters, and it doesn't.

For the popping branch, the simplest fix is to use downX and downY directly. They were set from the same MotionEvent at the top of the same ACTION_DOWN case. I could instead keep a local copy and drop the statics, but downX and downY are static and probably read elsewhere, so they have to stay. A third name for the same value would only repeat the confusion. Because the event object does not change within one dispatch, getX and getY return the same values each time, so the row and column maths and the blockRect hit tests see identical inputs.

There is one thing to check first. Something in the code between the assignment of downX/downY and the "within back move" block, such as the topBannerRect handling and whatever follows it, might reassign downX or downY. If anything does, the values would no longer match the locals. I also need to search the whole project for any reference to ApplicationView.dX, dY, uX or uY before deleting those fields. Since they are static, another class could read them, and the compiler would flag it, but I'd rather know first. I'll leave the inner loop's `int i`, which shadows the static i, untouched, because changing it is outside this tidy-up. The related files get a similar light cleanup: redundant casts and single-use temporaries are folded inline. Those edits don't touch this class's logic.

For edge cases, a tap outside boardRect still does nothing in that block. A tap that maps to a negative row or column is still rejected by the `row>-1 && col>-1` guard. The `moves>0` condition still gates every pop and every downgrade. The value steps are also unchanged: a 4 becomes a 3, a 3 becomes a 2, and a 2 becomes a 1, each costing one move. Popping a 1 still resets pinkCount, creates the four-way BubbleAnimation at the cell centre, and sets row and col back to -1.

A test should pin down that a down event at a given point inside the board still selects the same row and column and hits the same bubble. Tapping a value-2 cell should leave tempGameMatrix at 1 and decrement moves by one. With moves at zero, nothing should change. On ACTION_UP, upX and upY should still record the release point.